Six public static fields in CompareUtils are named tonePalette4 through tonePalette9, but they hold ComposableBlock instances, which are composable lambda wrappers, not colour tone palettes. The name misleads anyone reading or calling into this class into thinking these are palette data. They should be renamed so their names match what they hold. Their indices 4–9, their initialisation order in the static block, and the key values passed to each block must stay exactly as they are.

CompareUtils declares six public static final ComposableBlock fields, tonePalette4 to tonePalette9. The static initialiser builds each one with an integer key (850027511, 911761639, and so on), a TonePoint carrying the matching index 4–9 and a zero byte, and false as the last argument. The constructor arguments make it clear these are composable lambda holders. The "tonePalette" name probably comes from the TonePoint type sitting in each constructor call, but what gets stored is the ComposableBlock, so the name describes the wrong thing. The class already has unrelated paint and alpha code, which makes the confusion easier to fall into.

My plan is a plain rename to composableLambda4 through composableLambda9, keeping the numeric suffixes. The suffix matches the index passed to TonePoint, so callers can still tell the fields apart. I'm keeping the fields static and final, and I'm leaving the static block's assignment order, keys, TonePoint arguments and the false flag untouched, so the objects created are the same. I considered a wider restructuring, such as an array indexed by number, but it would change the public API shape more than needed. A rename is the smallest change that fixes the name.

Because the fields are public, every reference elsewhere in the project has to be updated in the same change. Otherwise compilation breaks. I still need to search for uses of the old names, including any reflective or string-based lookups. The SyncMarker fields that follow are unaffected. A test should check that each renamed field is non-null after class initialisation and still carries its original key and TonePoint index, which confirms the rename changed no behaviour.